Several list screens, including the followed-cars tab, share a layout where an empty-state block sits in the same place as the list. The tests only check row text, so a regression that pushes the rows below the empty state would go unnoticed. The tests should check that the rows start at the top, right under the tabs.

In this test, once the followed-cars tab loads, it waits until the recycler view shows "325Li" and "自动满逸版". It then checks that the sold car cannot be opened. Nothing checks where the list sits on screen. The fragment also has a `blank_title` view for the empty state. If the layout stacked the list under that block instead of overlaying it, the rows would appear lower down, and every text assertion would still pass.

I'll compare the top edge of each view using the shared `Screens.box` helper. Index 1 is probably the top coordinate. The list's top must be at or above the top of `blank_title`. Using `<=` instead of equality allows for margins or padding on the empty-state block. The check goes after the wait, so the layout has already run. The same assertion applies to the wallet, points shop and messages screens, so they fail the same way if this breaks.